Almost every UI test repeats the same login sequence: open the login screen, type the phone number and password, tap login, then wait for the home screen. We want one shared way for a test to log in, so the login flow is defined in a single place.

Right now the private logIn helper in this test starts LoginAty with an Intent. It types "13800000001" into et_phone and "123456" into et_login_password, clicks btn_login, then asserts that driver.await sees a HomeAty on top. SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, LostTest and NewOrderTest carry the same five lines. MyPageTest differs only in passing its own mobile number. Any change to the login screen's ids or the landing page means editing all of them.

I'm putting the sequence on AppDriver as a method that takes a mobile and a password and returns whether home was reached. Each test keeps its own assertTrue, so a failure still shows up at the call site. Returning a boolean fits the existing await style better than having the driver assert. Here the helper body becomes a single assertion, and the Intent and LoginAty imports go. HomeAty stays imported because the file still uses it. In the other test files I remove whichever imports become unused. The follow-up steps stay in the tests, such as HomeDutyTest's cast of the top activity and NewOrderTest's streams wait.